The channel-group presenter for the type list no longer builds. The shared account, channel-group, clock, image and row-presenter code it uses has been merged into one set of packages, and the helpers now have one set of names across the app. This presenter still points at the old locations and the old names for the area, VIP and pinned-entry groups. It needs to build against the merged code with no visible change: the same titles, the same VIP image handling, and the same adding and removing of the pinned entry group, matching the sibling list presenters.

Right now TypeListPresenter imports AccountManager, ChannelGroupItem, ChannelGroups, ChannelRepository, ServerClock and BaseRowPresenter from package paths that no longer exist after the consolidation. It also uses ImageLoader for remote images. Its logic calls ChannelGroups.isAreaGroup, isVipGroup, isEntryGroup and createEntryGroup, AreaUtils.getAreaName, ChannelRepository.putChannels and the row presenter's size(). The sibling TypeListAdapter and the main content fragment are being moved onto the same merged layout. They now use app.account, app.base.core.channel, app.time and app.channel.row, so this file should line up with them and not keep a private set of names.

The cause is naming drift, not a change in behaviour. Each copy of this presenter called the same idea by its own name. The shared API now settles on one term for each idea. The area group is a "region" group and its display name comes from AreaUtils.getLabel(). The VIP group is a "product" group. The pinned or entry group is a "custom" group, created with createLocalGroup and filled with saveChannels. The adapter base counts items with getItemCount(). I map each old call to its new name one for one and change no conditions around them.

For images, the choice is between repointing ImageLoader to its new home or dropping it. The sibling adapter drops ImageLoader and keeps ImageOptions from app.net.unsafe next to ImageDisplay. This file already calls ImageDisplay.display for the drawable-resource fallback. So I route both URL loads through ImageDisplay.display as well, passing the same ImageOptions with the ic_typevip placeholder. One display entry point is simpler than keeping two loaders. I still need to check that ImageDisplay has a URL-string overload that accepts ImageOptions and applies the placeholder the same way. If it only takes a resource id, the VIP image would lose its remote artwork.

The control flow must stay as it is. In updateGroupEntry the loop still stops at the first custom group. A non-empty list creates a group only when none exists. Then addItem, notifyDataSetChanged and the save run in that order, so channels are stored under the new group's PGroup once it is in the list. An empty or null list removes an existing entry group, and does nothing when there is none. The VIP branch still reads "Key_Type_PUrl" through ServerClock. When that value is empty it falls back to the local drawable, and the member-info branch still picks its URL before loading. Each branch still shows one container and hides the other.

isCustomGroup has to match exactly the groups that createLocalGroup makes. If it also matches other user-defined groups, the lookup could pick up or remove the wrong item. The sibling adapter depends on the same pairing, which is some reassurance, but I want to confirm it in ChannelGroups. The same goes for isRegionGroup against the old area check, and isProductGroup against the old VIP check. Any other caller of the old names, such as the main content fragment, has to move in step, or the build breaks elsewhere.

A test should check three things in updateGroupEntry. First, a non-empty list on a presenter without a custom group adds exactly one group and saves the channels under that group's PGroup. Second, a second call with a non-empty list adds nothing. Third, an empty list removes the group. Binding tests should check that a region group's title comes from AreaUtils.getLabel(). They should also check that a product group shows opContainer with the placeholder when the configured URL is empty.